Across the app, composables read the Material 3 color scheme through a composition local known only as p0_2.a in the P package. The name says nothing: a reader of CalendarWidgets, AppHelpers, the settings screens or the timer icons cannot tell that it is the current ColorScheme without tracing it. The goal is for every one of these color lookups to refer to the Material 3 color-scheme local by its recognizable name, so the code reads as plain Compose. The colors picked (background, onSurface, onSurfaceVariant, primary, onPrimary) and the on-screen appearance must stay exactly as they are.

In CalendarWidgets the composables get their colors by calling composer.m on p0_2.a and casting the result to ColorScheme. Two screen-level composables store it in a local M0_2 and read background twice for AppHelpers.SetStatusBarColor. The dashed-line default reads onSurfaceVariant when bit 1 of defaults is set. The icon-and-text row reads onSurface at 0.6 alpha through k0.s_2.b. The cast to ColorScheme and the ColorScheme type it targets show that p0_2.a is the color-scheme composition local. Its name is the only thing that hides this.

My fix is to point each use at ColorSchemeKt.LocalColorScheme from androidx.compose.material3. I import that class and drop the P.p0_2 import. I keep the M0_2 local variables and the ColorScheme casts, so the code around each lookup does not move and the only change is which identifier names the local. I could add a project-level alias or a helper that returns the current scheme. That would put a third name next to p0_2 and the Material name, and it would still send readers off to look it up. Naming the library's own local says the most. I also update the comment by the dashed-line defaults that mentions p0_2.a, so it no longer names something the code stops using.

Every reader has to move in the same step. AppHelpers, TaskSummaryContent, ControlIcon, WeekLabelLambda, StateIcon and SettingsComponentsKt all read p0_2.a, and probably other files do too. If any is left behind, two names for one local remain, or the build breaks on a stale import. I need to search the whole project for p0_2 and its import. I also need to confirm that ColorSchemeKt.LocalColorScheme is the same M0_2-typed local that p0_2.a was, so that composer.m returns the same provided scheme and the types still line up.

Behavior should not change. Status bar colors stay background/background. The dashed-line default stays onSurfaceVariant, with phase 10 and intervals {10, 10}. The row tint stays onSurface at 0.6 alpha. A test should run these composables under a custom MaterialTheme colorScheme with distinct colors and check that the status bar, the dashed-line default and the row icon tint pick up exactly those values. That confirms the lookups still find the provided scheme and not some default.